Three problems in the add-form-field dialog need fixing. Textarea fields ignore the character limit a user types, so it is never saved or checked. Switching a field to "date_range" leaves the options list from an earlier choice type visible, and its entries stay in the data. In one branch of the parent-field selection, the parent value chips are not rebuilt, so stale values remain on screen.

In the limit-parsing block, et_text_limit is read only when the type is text, number, mobile, email or sound. Textarea is missing from that condition, so text_limit_no stays null for it even when the box holds a number. I'll add "textarea" to the same condition rather than write a separate branch. That way textarea gets the existing handling: a non-numeric value sets the error flag, and an empty box leaves the limit null.

In the type-handling code, the "date_range" branch fills in start and end dates but never touches the list UI. I'll have it hide ll_list, clear data and removeData, then call buildListElement on fl_list_view so the emptied list is redrawn. Next is the parent-value selection. The branch that only calls setSelection(0) should first call buildParentValue(fl_parent_value, parentValueList), matching the other path, so the chips reflect the current list. Tests should check that a textarea limit is saved, that switching from a list type to date_range leaves no options in data, and that the parent chips refresh.